In several activities, the private helper that displays the interstitial ad is named requestNewInterstitial. That name suggests it loads a new ad, but it only shows whatever ad already exists. Readers misjudge what happens at call sites. The helper should be renamed in every activity so its name matches what it does.

In CollageMainScreen, requestNewInterstitial only calls mInterstitialAd.show() when the field is non-null. Its own doc comment says it shows without checking whether an ad has loaded. Nothing in it requests a new ad. The same misleading name appears in CollageEditorScreen, EditingOverlayImage, EditingEffectImage and CollageSaveScreen, in each case after finish(). So someone reading the call site probably assumes a load is kicked off. I'm going with a pure rename to showInterstitial. It keeps behaviour identical, whereas folding in a real reload would change when and how ads appear.

The rename has to cover every definition and call site, including the comment in onBackPressed's positive-button handler. That comment explains that clearing the field makes the helper a no-op, and it must name the new method. CollageSaveScreen's version has no null check, and the rename leaves that unchanged. Other callers elsewhere still need a look. A test only needs to confirm the build compiles and that ads show at the same moments as before.